When push registration fails, on either Google's GCM or Amazon's ADM, the error is only logged. Unity never hears about it, so the game waits forever for a registration ID that will not come and cannot show anything or retry. Unity should get a message carrying the error text whenever registration fails. Separately, fetching a notification's big image leaves the stream open, so HTTP connections are not reused.

Right now RegisterGoogle calls gcm.register on the calling thread and passes the ID to Unity through Registered, which calls UnitySendMessage with "PushNotificationRegistered". The catch only logs and prints the stack trace, and the code's own comment says Unity is never told. The ADM receiver's onRegistrationError just logs as well. I want a public RegistrationFailed method beside Registered that sends "PushNotificationRegistrationFailed" with the error string to _callbackObject. The GCM catch calls it with e.getMessage(), and the ADM receiver calls it with the error ID. Making it an instance method on the singleton lets both sides share it. As with Registered, _callbackObject has to have been set by a Register call first. Tests should check the message text, for example INVALID_SENDER for an empty sender ID and SERVICE_NOT_AVAILABLE from ADM. The log assertions should stay.

The bitmap loader opens conn.getInputStream() and hands it to BitmapFactory.decodeStream without ever closing it. A try-with-resources around the stream closes it even when decoding throws, and the outer Throwable catch stays as it is. A test that shows two notifications with big images should see one client port on the local server, because a closed stream gives its connection back for reuse.